The QR test for a "habilitado" visitor shown outside their authorized hours does more than it needs to. It fills in data that nothing checks, such as the employee's name and surname. It also asserts the visibility of a specific layout container as well as the visible text. The test should pin down only what the guard actually sees: the HABILITADO status and the "Acceso fuera del horario autorizado" message. That way it stays focused and is less tied to layout internals.

Right now habilitadoFueraDeSuHorarioMuestraElAviso builds a ProveedoresFecha and an EmpleadoProveedor as separate locals. It sets filial "Casa 12", a time window that never contains the current hour (20–21 before noon, 1–2 after), and the employee's name, surname and photo, then attaches them to a ResponseValidarQr with cdEstadoVisita 1. After navigating to fragment 15, it checks txt_estado_invitado, the visibility of ll_fuera_de_horario, and txt_error. The name and surname are set, but this test checks nothing that depends on them. The ll_fuera_de_horario check ties the test to how the warning is laid out rather than to what it says. This matches the cleanup I'm doing in ReservasTest, where I drop the fragment-type asserts.

I'll build the authorization and the employee directly on the response through its getters. I'll keep only the filial, the two hour bounds and the photo, and drop the name and surname. I keep the photo because the screen probably loads it and might misbehave without it. That still needs a look before I drop it too. I'll remove the container visibility assertion. The test then pins down two things: the status reads "HABILITADO", and txt_error shows "Acceso fuera del horario autorizado". The hour window computed from LocalTime.now() stays as it is, so the visit is outside its hours at any time of day.